The browsing-blur settings entry, "/Praflix/browsing-blur", gets its heading from a holder object whose name ends in "Kt". That name probably collides with the class the compiler generates for the top-level declarations of the matching screen file. Other screens in the same package use a different naming convention, and one of them needs a file-level JVM name override just to avoid the same problem. I want the browsing-blur section holder to follow the same convention as the details-blur one. The build should no longer depend on such workarounds, and the settings page should look and behave exactly as it does today.

The route map wires "/Praflix/browsing-blur" to an option over UserSettingPreferences.browsingBackgroundBlurAmount. The values are 0 through 20 in steps of 5, and each is labelled with getBlurLabel. The heading comes from SettingsPraflixBrowsingBlurScreenKt.blurSection. The neighbouring details-blur route does the same thing but takes its heading from ComposableSingletonsSettingsPraflixDetailsBlurScreen.detailsSection. So the two blur screens are already named inconsistently.

The cause of the trouble is probably the name itself. A top-level Kotlin file compiles into a facade class named after the file with a "Kt" suffix. If the screen file also declares top-level functions, an object named SettingsPraflixBrowsingBlurScreenKt would clash with that facade on the JVM. The Jellyseerr rows screen shows the same pattern: it uses @file:JvmName("SettingsJellyseerrRowsScreenFile") to move its facade out of the way of its own "Kt" object. I could add the same annotation to the browsing-blur file. That would just copy a workaround, though, and leave the names out of line with the details-blur holder. Renaming the holder to ComposableSingletonsSettingsPraflixBrowsingBlurScreen matches the existing convention and removes the collision at its source. For the same reason, I am renaming the Jellyseerr holder to ComposableSingletonsSettingsJellyseerrRowsScreen and dropping its @file:JvmName annotation.

In this file, the work is the import line and the single reference in the route map. The member names, blurSection and appearanceHeader, stay the same, so only the qualifier changes. The value list, the preference key and the label function are untouched. I still need to search the project for any other reference to SettingsPraflixBrowsingBlurScreenKt or SettingsJellyseerrRowsScreenKt, including anything that refers to the old JVM file name SettingsJellyseerrRowsScreenFile. Those would fail at compile time or, through reflection, break silently at runtime. I also need to check that the new names do not collide with anything the Compose compiler generates in the same package.

A test should open the "/Praflix/browsing-blur" route and check three things. The heading should come from blurSection, the options should be 0, 5, 10, 15 and 20 with their getBlurLabel text, and choosing one should write browsingBackgroundBlurAmount. Beyond that, a clean build of the module is the real check that the name clash is gone.